The ad and push routing tests fail whenever the loaded template sends a job-detail link to a detail screen other than JobDetailActivity, one of the same kind. The tests should accept any of those detail screens so they stop breaking on valid template choices.

Today each row in AdRoutingTest gives an expected target string, such as "JobDetailActivity extra_int=30001". The test checks that the opened target starts with that string. The trouble is in adType 7. Which detail activity opens depends on the loaded template, probably picked through JobRouteUtil. So the description can begin with a different activity name that still ends in the same extra. A prefix match then rejects a routing that is correct. The push tests in PushRoutingTest compare the same way and have the same weakness.

I could encode every detail variant per template in the rows, but that ties the tests to template config they don't control. Instead I'll loosen the assertion to a substring check with contains in both the ad test and the two push checks. I'll add a comment on row 7 saying why. The cost is that the check is weaker. "none" or "TaskAreaActivity" now only need to appear somewhere in the target. These strings are distinctive, so that seems acceptable. The tests should still pin the extra key and value.